Several screens look up display strings through an in-house `ColorResources.getString` helper. It is misleadingly named for a string lookup and exists in two packages, `compat` and `resources`. The wanted outcome is that these lookups use the standard AndroidX support library and show exactly the same text as before.

Today this order-list header adapter builds its `TopMessageView` banner once in `onCreateViewHolder`, using `ColorResources.getString(context, 2131951697)`. Other adapters, views, fragments and listeners do the same, importing either `compat.ColorResources` or `resources.ColorResources`. A color-named class doing string lookups, split across two packages, is confusing. It is also a wrapper we have to maintain when the support library already has this lookup. I will switch every call site to `ContextCompat.getString` with the same arguments, because it is the drop-in equivalent. I will keep the existing resource ids, including the raw numeric one here. Its meaning is unclear, so I won't change it in this pass.

I still need to confirm that neither `ColorResources` variant did anything beyond a plain context lookup, such as a fallback or caching. I also need to check that our `androidx.core` version provides `ContextCompat.getString`. `BaseFragment` applies `!!` to the result. That is probably just redundant once the result is non-null, but it is worth checking. When no callers remain, both helper classes can probably be deleted. A test should pin that each header and banner shows the same localized text, and that the `%i` replacements still work.